The event handlers in the input device class (key, mouse, touch and motion events) each copy the incoming event code into a throwaway numbered local, such as t_2 or t_3, and then branch on that copy. The copies add nothing: the parameter is never reassigned, so they only make the dispatch harder to read and to compare across handlers. I want each handler to branch directly on its event parameter. Behaviour must stay exactly as it is: the same codes should reach the same branches, with the same early returns and side effects.

Each of p_KeyEvent, p_MouseEvent, p_TouchEvent and p_MotionEvent starts by assigning t_event to a fresh int local (t_2, t_3, t_4, t_5) and then compares that local against event codes in a nested if/else chain. In p_KeyEvent these are 1, 2 and 3, for key down, key up and char. In p_MouseEvent they are 4 and 5, plus a `!= 6` guard that returns early. In p_TouchEvent they are 7 and 8, plus a `!= 9` guard. p_MotionEvent checks 10. Nothing writes to the local or to t_event between the copy and the comparisons, so the alias is pure noise. The names look like switch-lowering temporaries and carry no meaning.

I'll delete each copy and compare t_event directly. I considered turning the chains into real switch statements, but that would reshape the early-return structure in the mouse and touch handlers and widen the review. Swapping the operand keeps the control flow exactly as it is. Since t_event is a primitive int parameter, reading it again at each comparison gives the same value as reading the copy. One point needs care: the mouse and touch handlers use an inverted `!=` test for their move codes, and that test has to keep its operator.

The same pattern appears in the data buffer's p_PeekString and p_PokeString, which copy t_encoding into a String local before calling compareTo. I'll clean those up the same way. The other generated classes probably need a search for similar aliases. The edit is behaviour-neutral, so a test should drive each handler with every code and check the results. Codes 1 and 2 should set and clear m__keyDown. Code 3 should fill m__charQueue only while there is room. Mouse and touch moves should update the coordinates, and code 8 should reset m__touchForce. Unknown codes should do nothing.